The request body for label-article queries uses parameter names the backend API no longer accepts. Examples are devicetoken and labelId. Label-news, search, and channel queries send fields the server ignores, so results are probably unfiltered or wrong. The request parameters should match the API's current field names so these queries filter correctly again.

In this presenter, queryLabelArticle builds a QueryLabelArticleBody with page fixed at 1, devicetoken from Constans, and labelId as a string. The body class's properties mirror the server's JSON keys. Those keys have apparently moved to snake_case and changed meaning: device_token, label_ids, menu_type, search, article_type, visitor_account_id, access_front. So the body class is being reworked, and every call site using named arguments stops compiling. Keeping the old property names and adding serialization annotations is possible. I'd rather rename them to match the wire format, because the name mismatch is exactly what caused the confusion. One example is access_font against access_front.

In this file I only switch to device_token and label_ids. The page stays at 1 and the id stays a stringified Int. The other QueryLabelArticleBody call sites need the same treatment, as do the other renamed request models (uid, honor_id, certificateId). A test should check that the serialized body contains device_token and label_ids with the expected values.